When a loaded response comes back as "404 Not Found", the screen should hide the content component and show the not-found component instead. Right now the content component is always made visible again afterward, so the error view never stands alone.

The handler checks whether the property read via Lit80 on component Lit33 equals "404 Not Found". If it does, it sets Lit73 on Lit33 to false and Lit73 on Lit82 to true. Lit73 is probably the visibility property. But right after that conditional, the code sets Lit33's Lit73 to true unconditionally. That undoes the hide in the 404 case, so the content and the not-found component both end up visible. Lit23 is then set to false in every case, which looks like the loading indicator being hidden.

The fix is to move the Lit33 true assignment into an else branch. Lit33 then becomes visible only when the response is not a 404. Lit23 is still hidden on both paths. I could instead re-hide Lit33 afterward, but an explicit else is clearer and never flips visibility twice. One open point: nothing on the success path sets Lit82 back to false. If an earlier 404 showed it, it stays visible. That probably needs a separate look.

A test should pin down three things. With a 404, Lit33 ends hidden and Lit82 ends visible. With a normal response, Lit33 ends visible. In both cases, Lit23 ends hidden.